The confirm-claim dialog builds its view binding with the project's own in-house delegate helper, while the rest of the code is moving to a shared third-party view-binding delegate. Switch this dialog over so every fragment binds its views the same way and the custom helper can eventually go.

Right now ConfirmClaimDialog, a DialogFragment that inflates R.layout.dialog_confirm_claim, gets its DialogConfirmClaimBinding (an alias for ActionDialogBinding) through FragmentBindingDelegates.from, passing the fragment and the ::bind function. The replacement is the viewBinding extension from com.zhuinden.fragmentviewbindingdelegatekt. It only needs the binder, because it is an extension on Fragment and gets the receiver implicitly. The binding stays a lazily bound property of the same type. The listener field, the Factory companion and the setWidthFraction use stay as they are. I'm not inlining bind in onViewCreated, because the delegate is what clears the binding when the view is destroyed.

The library delegate works off the fragment's view lifecycle. Any access to binding before onViewCreated or after onDestroyView will probably throw, so I need to check where the dialog touches binding. It should only be used while the view exists. The library dependency must already be in the build or added there. The old import has to go, and once no fragment refers to FragmentBindingDelegates any more it can be deleted. A test should open the dialog, check that the confirm action still reaches the listener, and recreate the dialog to confirm binding is rebuilt without crashing.